A stored game core info entry that has no "url" field is currently thrown away in full, so getCoreInfo returns null even when version, MD5 and sizes are all present. The url should be optional when reading this entry. A missing url should leave url empty while the rest of the entry still loads. Every other field should stay mandatory.

Right now getCoreInfo picks a preferences key based on kind, either "sudrt_game_core_info" or "sudrt_game_ut_core_info". It parses the JSON and reads each field with the strict getters. Any missing key throws JSONException, and the whole entry is treated as absent. For url that is too strict. An entry can carry everything needed to identify the local core, such as version, fNameMd5, fTotalSize and fTotalSizeSudDexJar, and still have no download url. Dropping it wastes a valid record.

I'll read url with optString("url", null) and leave the other calls on getString/getInt. That keeps them required and keeps the all-or-nothing behavior. I'm using an explicit null default rather than plain optString, because plain optString would give "". With null, callers that test url can still tell "absent" apart from a real value. I still need to check any later code that reads core.url and make sure it handles null. I'll update the comments to say url is the one exception. Tests should cover four cases: an entry without url loads with url null, an entry with url keeps it, an entry missing another field like version still returns null, and empty prefs still return null.